When a notification alarm fires, NotificationTask takes a full wake lock that turns the screen on. Nothing ever releases it, so the screen can stay on and drain the battery. The lock should let go on its own a short time after firing, and a test should cover that.

Today NotificationTask builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Any exception is swallowed so the notification still posts. Because no release follows, the lock is held indefinitely once the alarm fires. The simplest fix is a timed acquire, acquire(10 * SECOND), so the system drops the lock by itself. I prefer that over adding an explicit release path, because the notification code has no natural point at which to release. I also update the method's doc comment to say that the lock lets go after ten seconds.

In NotificationTaskTest I add a test that fires the alarm and takes the lock from ShadowPowerManager.getLatestWakeLock(). It asserts that the lock is held, then idles the main looper for eleven seconds and asserts that the lock is no longer held. Eleven rather than ten leaves a margin past the timeout. This probably relies on Robolectric's shadow wake lock honouring the timeout on the main looper, which is worth confirming.